The helper that fills a card's label/value rows lives in the `okio` package under the name `PriorityQueue`. It has nothing to do with okio or with a priority queue, so every screen using it reads misleadingly. Give it a name and package that say what it is, with no change in behaviour.

Today the prompt dialog imports `okio.PriorityQueue` and builds one from the `prompt_rows` view to lay out its table. The class really wraps a card's `card_rows` container, or the view itself when that child is missing. It keeps a `used` count, reuses rows in order on each pass, and `done()` drops leftover rows and hides an empty table. The name and package are unclear and suggest a third-party collection. They also put app UI code in a package that looks like a library's, which invites confusion with real okio types. I'm moving the class into `dev.ivo.aigateway.ui` as `RowTable` and keeping its fields, constructor and methods as they are.

Because the class now shares the UI package with the fragments and this dialog, they no longer need an import. In each caller I drop the `okio.PriorityQueue` import and rename the type and constructor calls. This covers the waiting, licences, model detail and home screens as well as this dialog. I should still search for any other reference to the old name, including resources or proguard rules. Behaviour is unchanged, so what needs checking is that the build compiles. A quick UI check should confirm that rows still render and that empty tables still hide.